In the mall list rows, the struck-through normal price loses the text paint's other flags, such as anti-aliasing, and can look rough beside the other prices. The strike-through should be added while every other paint flag stays on. The same fault appears in several other product adapters.

In MallListAdapter, the row is inflated, normalPriceView's TextPaint is fetched, and setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on it. setFlags replaces the whole flag set, so whatever the paint carried before, probably including anti-aliasing, is cleared and only strike-through is left. The comment above it even states this. Because the flag is set once at inflation and lives on the paint, every recycled row keeps that reduced flag set.

The fix is to OR the strike-through bit into the paint's current flags, which I read with textPaint.getFlags() since I already hold the paint. The other adapters get the same treatment through the view's getPaintFlags(), and I update the comment here so it no longer says other flags are replaced. Setting the flag repeatedly is harmless because OR is idempotent. A test should inflate a row and check two things: the strike-through bit is set, and the flags present before inflation-time setup are still set, both on first inflation and after the row is recycled.